The null checks in SpecialSignatureResolver call helpers on Intrinsics with one-letter names such as g and f. Those names say nothing about what is checked, and they do not match the standard Kotlin runtime API. Intrinsics is also used with no import, so it is unclear which class it means. The same pattern turns up in other classes. We want these checks to use the standard Kotlin runtime Intrinsics under its real names, so readers can tell parameter checks from expression checks and the code builds against the real library.

Right now getSpecialSignatureName, isSpecialBuiltinMember and the accept method in the inner class check their receiver with Intrinsics.g. That helper takes a parameter name like "<this>" or "callableMemberDescriptor". isSpecialBuiltinMember also checks the result of getOverriddenDescriptors and each element in the loop with Intrinsics.f, using labels like "overriddenDescriptors" and "it". From how they are called, g is probably the parameter check and f the expression-value check, but the names do not say so. Other classes use h and c for what look like the same two roles, so the letters do not even map the same way from one class to the next. There is no import, so Intrinsics resolves to something in the unnamed package or elsewhere, and I'd rather not depend on that.

I will import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, because they are what appears in the exception message when a check fails. I'm not writing my own helper or a plain Objects.requireNonNull. The standard runtime class is what sibling classes are moving to, for example TypeIntersectionKt dropping NullChecks, so using it keeps the project consistent. Behaviour should not change: the short-name check still comes before the recursive walk, and the empty-collection early return still applies.

The files around this one need the same mapping, including areEqual for b and throwNpe for q. The project also needs kotlin-stdlib on the classpath, which I still need to confirm. A test should call isSpecialBuiltinMember with null and expect a NullPointerException whose message names "callableMemberDescriptor". It should also check that non-null descriptors return the same results as before.